The session launcher bottom sheet collects its view model's UI state through an unclear single-letter helper, `c()`, imported from the Glide package. That makes the code hard to read, and it ties a Compose screen to an image-loading library for something Compose already does. The sheet should collect its state the standard Compose way, with an explicitly typed view binding, matching the other bottom-sheet fragments.

Today `SessionLauncherFragment` fills two compose views, `topComposeView` and `composeView`. Each `setContent` block reads `viewModel.uiState.c()`, and `c` comes from `com.bumptech.glide`. Nobody can tell from the name what it does. The surrounding code only makes sense if it turns the flow into Compose state, since the result is used as `uiState` in both blocks. I'll call `collectAsState()` from `androidx.compose.runtime` in both places and drop the Glide import. Wrapping `c()` in a better-named local extension would only hide the dependency, not remove it. `collectAsState()` with no initial value needs `uiState` to be a `StateFlow`. That is probably the case, but I should check the view model before relying on it. The view model is still created lazily on first access inside `setContent`, and that timing stays the same.

I'm also declaring `binding` explicitly as `FragmentBottomSheetHeaderAndContentBinding`, because the delegate's inferred type is easy to lose. The sibling fragments (`AddUsersToGroupFragment`, `MoveToFragment`, `ExitSessionFragment`, `SessionBuilderFragment`) are moving to the same pattern, so these changes land together. A test should check two things. Both compose views should show the current state and recompose when `uiState` emits. The header's close should still dismiss the sheet with state loss allowed.